Every Robolectric test class repeats the same setup and teardown: it calls Host.online() before each test and Host.stopServices() after. Some also open and close a TestServer by hand. A class that forgets a call can leak services into the next test. The phone's setup and teardown should be declared once per class, and the test server's where a class uses one.

Right now BootTest's @Before calls Host.online(), then Host.setNetwork(false), then makes the temp download directory. Its @After only calls Host.stopServices(). The other test classes follow the same pattern, and most of them also construct a TestServer in setUp and close it in tearDown. This is boilerplate, and it is easy to get the order wrong or leave out. I'm moving the phone's lifecycle into a JUnit rule, Host.Phone, that comes online before each test and stops services afterwards. In the classes that construct TestServer in setUp, TestServer also becomes a rule. A shared base class would work too, but rules compose better and leave each class its own @Before.

Ordering is the edge case to check. A field @Rule wraps the @Before and @After methods, so Host.online() still runs before setNetwork(false) and before GetDownloadTempPath uses Host.app(). BootTest keeps its @Before for those two steps but drops its @After completely. PauseCancelTest builds its own server, so it keeps closing it by hand and only loses the Host calls. The tests need to keep passing with services stopped between methods, and that is worth confirming.